The "more apps" bar misspells a field as dowloadingImage. Its doc comment repeats the misspelling. The menu screen also uses unclear names: a click animation called animateIconsOnClick2 and a local called daMoreAppBar. These names make the code harder to read and search. The code should be renamed to clear, correctly spelled names with no change in behaviour.

In the bar class, the flag dowloadingImage is set to true just before initList starts the icon download chain. It is cleared in the callback once the last index is reached. The act method checks it, together with isDataLoaded and tableInitialized, before building the table. I want to rename it to downloadingImage everywhere: the declaration, the doc comment on initList, the assignment in the callback, the guard in act and the assignment before the chain starts. The field is private, so only this class uses it. A missed occurrence would break compilation instead of changing behaviour quietly. The gating logic stays exactly as it is.

In the menu screen, animateIconsOnClick2 only animates the vsCpu and twoPlayer buttons. It fades them to 0.4 alpha and back, then acts on the chosen mode. I'll rename it animatePlayButtonOnClicked and update both call sites. I'll rename the local daMoreAppBar to moreAppBar. This is a pure rename, so no new test is needed. It's enough that the project compiles and the menu still shows the bar and responds to the play buttons.